In the voice responder settings screen, a local SharedPreferences variable is named `mPreferences`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. Rename it to an ordinary local name so the code follows project naming conventions and reads clearly, with no change in behaviour.

In PttVoiceResponderSettingsFragment, the setup code fetches the default SharedPreferences into a local `val mPreferences`. It then uses it in two places. The first reads "preference_secondary_ptt_address" with a null default. The second feeds a `when` on "preference_voice_responder_ptt1", whose default is "preference_ptt_voice_responder_basic". The `m` prefix belongs to member fields. On a local in Kotlin it misleads readers and probably trips lint naming checks. This fits the wider cleanup elsewhere, such as `mInflater` becoming `inflater` and lambda or override parameter names being made descriptive.

I'll rename it to `preferences` and update both reads. Adding a real member field, or inlining the lookup twice, would change structure for no gain. I still need a quick look at whether anything in the fragment already declares `preferences` and could be shadowed. No new test is needed. Existing behaviour around the default-to-basic summary should stay exactly as it is.